Opening the Connect31 screen crashes whenever any of the 28 stored weight entries (wr1 to wr28) holds text that is not a number. Missing or blank values already count as zero, but anything else goes straight into the sum and must parse. One odd value should not take the whole screen down. Non-numeric entries should count as zero, in the same way blanks do. Decimal entries such as "42.5" must still be counted, and the total should still display as a double (150 shows as "150.0").

Right now Connect31 reads the 28 weight strings from preferences and replaces null or whitespace-only values with "0". It then adds them all together with Double.parseDouble. The blank check only covers missing and blank text. Any other value that does not parse, for example stray letters, throws NumberFormatException. That exception happens during screen setup, so the activity fails instead of showing a total. The comment above the sum says this outright: other text "must parse as a number".

I could wrap each of the 28 calls in its own try/catch, or add a third condition to every blank check. Both would mean heavy copy-and-paste in this file. The same sum pattern also appears in Connect13, Connect32, Connect61, Connect82 and other screens. So I'll route every parse through one shared helper, Entries.number, which returns the parsed double, or 0 when the text is not a number. Each sum line keeps its shape and only swaps the call. The blank-to-"0" blocks can stay; they are harmless and their result still parses to 0. I'll update the comment so it describes the new rule, not the old requirement.

Edge cases to check in the helper:
- Decimals like "42.5" must still parse to their full value.
- Surrounding whitespace is probably worth trimming before parsing.
- Text like "NaN" or "Infinity" probably needs a look, because parseDouble accepts those and they would poison the sum.

Tests should cover:
- a mix of numeric, blank, missing and junk entries summing to the numeric part only, such as "10", missing, "12.5" and "abc" giving 22.5;
- the display format still printing a double such as "150.0".